In the user list screen, following or unfollowing someone from their profile and coming back can adjust the following count a second time, or fail to adjust it at all, when the same user's state was already changed earlier. Separately, a failed or empty page load can leave the list stuck so it never tries loading more. The count should change only on a real state change, and paging should recover.

When a profile screen returns a result, the activity finds the matching Profile in `profiles` and compares `profile.is_follow()` with the returned `follow` value. That field is never updated locally, so after one toggle the list still holds the old state. A second return for the same user (follow, then unfollow, then follow again) compares against stale data, and the following count moves by one when it shouldn't, or stays put when it should move. I'll keep a map from profile id to the most recently known follow state. I check that map first, fall back to `is_follow()`, and record the new state after the comparison. I prefer this to mutating Profile, since that would depend on its setter and on how the adapter reads it, which I'd still need to check. I store under the intent's "id" so a user missing from the current page is still tracked.

In the page-load handler, the else branch steps `currentPage` back but leaves `flagLoading` true, so scrolling never requests another page. I reset it there. A test should toggle follow on one user several times and check that the count follows each real change, and that a failed page can be retried.